The composable layout code in the contract offer list, in the root box and in the disabled-offers header box, calls the composite key hash lookup with only the composer. This does not match the form the rest of the codebase is moving to, which passes the composer plus a trailing int. These call sites should use the same two-argument form so the screens build and behave the same as the other composables.

Two Box layouts in this file obtain `currentCompositeKeyHash` through `ComposablesKt.getCurrentCompositeKeyHash(composer)`. One is the box inside the replace group, and the other is the box tagged "disable_offers_header_section". Each then uses the result together with the current composition local map and the materialized modifier before it sets up the node. Other composables being brought into line use `getCurrentCompositeKeyHash(group, 0)`, for example the chat widgets, the bottom sheet and the auto-login screen. Some of those sites currently reach the same lookup through differently named entry points, such as `O`, `currentCompositeKeyHash` or `ecf.O`, and others through the same one-argument `getCurrentCompositeKeyHash` call used here. So the one-argument call here is probably out of line with the signature the project now expects.

I'm switching both sites to pass `0` as the second argument, matching every other site, rather than adding an overload or wrapper. A wrapper would just hide the mismatch. Nothing else in these blocks needs to change; the measure policy, local map and modifier handling stay as they are. Any remaining one-argument callers elsewhere still need a look. A test would render both the offer list and the disabled header and check that the node with the "disable_offers_header_section" tag appears.